When a route or ad jump of type 234 ("材料仓") opens the material warehouse page, the screen is empty. The page has no layout and loads nothing. Users following that route should see the server's C/M/F materials in two staggered columns. Each card should show its type badge (C, M or F) and a count, and each image should keep its original aspect ratio. The list should refresh on pull-down and load more pages on pull-up.

Right now CmfDataActivity is a stub. It has empty initView, bindEvent and initData methods and never calls setContentView, so the route lands on a blank page. I'll give it the activity_cmf_data layout and set the title to "材料仓". A SmartRefreshLayout will handle pull-to-refresh, which resets mCurrentPageindex to 1, and load-more, which increments it. Inside it goes a RecyclerView with a two-column vertical StaggeredGridLayoutManager. I'm choosing a staggered grid over a plain GridLayoutManager because the images keep their source aspect ratio, so row heights differ. The adapter, CmfDataStaggeredAdapter, computes the column width from the screen and picks the badge drawable by material type. The data comes from GET_CMF_DATA as a POST with pageindex and pagesize 20, parsed into BaseResult<ArrayList<MaterialBean>>. I still need to handle the page-1 versus append cases and a non-1 status.

The test should go through the real router. A 234 ad jump has to resolve to CmfDataActivity, so I'm routing through adJump instead of opening the activity directly. I'll run it on a w360dp-h640dp phone screen so column widths are deterministic. It then pins down several things. The "珠光渐变喷涂色板" card's image is on screen, its reweetCount reads "18", and its tagIv drawable was created from icon_c. The image height equals width × 297/210, within 1 pixel. Finally, that card sits in a column to the right of "哑光磨砂PC板", which proves the two-column staggering.